Two small readability problems sit in the SDKImpl command-callback handling. In the misc-hardware config branch, a local array is named with a leading capital, which makes it look like a type. In the participator add/join notification branch (cases 140804 and 140809), the message content object is created twice. The code should follow normal Java naming and drop the wasted allocation, with no change in behaviour.

In the branch that builds a BVCU_PUCFG_MiscHardware array, the local is called MiscHardware. That is the same spelling as the element type minus its prefix, so it reads like a class reference when it is assigned to pCommand.stMsgContent.pData. I rename it to lower camel case, miscHardware, at its declaration, in the loop that fills it from gson.fromJson, and at the pData assignment. The local never leaves that block, so nothing else refers to it. iDataCount stays array.size(), and an empty JSON array still gives a zero-length array with count 0.

In the 140804/140809 case, pCommand.stMsgContent is set to a new BVCU_CmdMsgContent right after the Log.d call, and then set again after the payload is parsed into a JsonArray. Nothing reads it in between, so the first object is simply thrown away. I drop the earlier assignment and keep the one after parsing, so the assignment sits next to the code that fills the content. One difference: if parsing throws, stMsgContent is no longer set to a fresh object first. Whatever reads pCommand on that path still needs a look. A test should check that both notify cases still produce one content object with the parsed participators.